Operation classes that parse GraphQL responses import SimpleOperationResponseParser under the alias ResponseParser. The alias hides which parser is actually in use and makes searching for callers awkward. We want every operation to refer to the parser by its real name, with parsing behaviour unchanged.

The mutation's parse(source, scalarTypeAdapters) calls ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser is only an import alias for com.apollographql.apollo.api.internal.SimpleOperationResponseParser. The alias adds nothing and creates two problems. First, a reader can mistake it for a separate parser type. Second, a search for SimpleOperationResponseParser misses the call sites. I will import the class plainly and call SimpleOperationResponseParser.parse directly. The target stays the same, so behaviour does not change.

I could keep the alias and rename it, but the same alias appears across many operation classes, such as ChannelCardDataQuery, DeleteCardMutation and GlRanksQuery. They should all move together so nothing mixes the two names. Other aliases, like Response as ApolloResponse, stay as they are. The existing tests for parsing these operations should keep passing. The compile step is the main check that no reference to ResponseParser is left anywhere in the project.